When a customer enters a vehicle colour by hand on the curbside pickup sheet, taps done, and then opens the sheet again, the colour field does not show the colour they saved. Tapping done again then risks losing or replacing it. The sheet should reopen with the colour the customer saved, and keep it, so curbside staff get the right vehicle details.

In the curbside sheet, the branch for a colour that is not one of the listed options deselects the option, makes vehicleColorEditText visible, and fills it from the local vehColor. I still need to check exactly where vehColor is computed. Since the field does not come back with what the user typed, it probably does not hold the saved custom value in this path. The saved details already live in CurbsideDetailsManager, and getVehicleCode() on its curbside details holds the colour. The smallest fix is to fill the edit text from that stored value. Rebuilding the colour matching logic would be more work than this needs. I need to confirm that getCurbsideDetails() is non-null whenever this branch runs, because the branch is only reached while restoring an existing colour.

The test opens the curbside sheet from OrderTypeTimeActivity through rl_curbside. On the first pass it fills make "Volvo", model "XC40" and colour "Blue" and taps btn_done. On the second pass it reopens the sheet, touches nothing, and taps done. It then asserts that the manager's getVehicleCode() is still "Blue". That checks that the manager still holds the saved colour after the sheet is reopened and done again.